In the course video expandable list, recycled child rows show stale state. A row's bottom line can stay hidden after reuse, and rows of the non-video kind can keep cache text left over from another row. Each row should show only its own state.

The child view in UserCourseVodExpandListAdapter reuses a ViewHolder. In the first branch, the code sets the bottom_line background to Style.themeA1 and makes underline visible. It never makes bottom_line itself visible. Some other path probably hides bottom_line, so a recycled holder that was hidden there stays hidden here. The else branch has the mirror problem: it resets iv_dot2, ll_dot, tv_subtitle and fl_exercise, but leaves tv_cache untouched. A reused view therefore keeps whatever cache status text an earlier row wrote.

The fix follows the pattern the adapter already uses, which is to set every view's state in every branch. I make bottom_line VISIBLE before coloring it, and clear tv_cache with an empty string in the else branch. I could avoid recycling or add a central reset method, but both are heavier for two missing assignments. I should also check whether other holder fields are set in only one branch. A test should scroll or toggle groups so holders are reused, then confirm the bottom line shows and no stale cache text remains.